The event code for quest 00413 still uses the old actor movement API: the old import location for MovePath, the positionX/positionY fields and walkPath. The goblin approach in this event needs to use the consolidated motion API that other quest events are moving to, so it keeps compiling and behaving the same.

Right now EventQuest00413 imports MovePath from the path package. In step 2 it builds a three-point path from targetActor.positionX/positionY. The path goes horizontally to the bubble point on the opposite side of facing, then vertically onto it, and it is started with walkPath, calling back through SceneActionHandler(this, 28). The sibling events are switching to motion.MovePath, the x/y fields and followPath. Examples are EventQuest00412, 00301 and 00502, and 00412 already calls followPath in one place. So this file has to follow or it will stop building.

I keep the path shape and the point count of 3 exactly as they are. I keep the callback id 28 and the getBubbleX/getBubbleY calls with facing.getOpposite() as well. Only the names change. A test should confirm that the goblin still walks horizontally and then vertically to the bubble point, and that step 28 still fires when it arrives.